The generated view-binding class for PaymentDetailsActivity, like its siblings, calls helpers from a separate package named `unnamed` for view lookup and click listeners, even though it implements ButterKnife's Unbinder. I want these binders to rely only on ButterKnife's own runtime, so they build against the library alone and behave like standard ButterKnife bindings, including its debounced clicks.

Right now the constructor finds mListView through `ViewBinder.findView` with a RecyclerView type. It finds tv_pay and tv_del through the untyped `ViewBinder.findView` and gives each a `ClickListener` subclass whose `doClick` forwards to `target.onClick` or `target.delOrder`. The buttons have no field; each view is kept in payView or delView only so unbind can clear its listener. My plan is to map each helper onto its ButterKnife counterpart. The typed field becomes `Utils.findOptionalViewAsType`, the listener-only lookups become plain `source.findViewById`, and the listener base becomes `DebouncingOnClickListener`, which already declares `doClick(View)`, so the overrides stay as they are. I'll keep the sibling binders consistent. Where one lookup fills a field and a listener, as in PasswordActivity, I cast with `Utils.castView`. WaitPaymentActivity already used the "required" variants, so it keeps `Utils.findRequiredView`/`findRequiredViewAsType`.

On edge cases, `findViewById` returns null when an id is missing, so setOnClickListener would then dereference null. I need to check that the layouts really contain tv_pay and tv_del. mListView can now be null if list_view is absent. A test should bind a real layout, click each button and check the right target method fires, probably check that an instant second click is debounced, and confirm unbind nulls the listeners and fields.